The class that every screen and test uses to talk to the backend is still called SearchDataSource. It does much more than search: it uploads and registers shares, likes, bookmarks, reports downloads, publishes projects and supplies the base URL for web pages. Readers are misled into expecting a search helper. The wanted result is a name that says it is the general client for the server API. Behaviour must stay exactly the same, and every caller, including the test suites for shared more blocks and views, must use the new name.

SearchDataSource in a.a.a is, by its own class comment, a client that posts params as a form to the api path under the configured server_url base and parses the JSON answer. Callers use it for far more than search. SketchApplication initialises it in onCreate, CompetitionTermsActivity builds a terms URL from its baseUrl(), ShareBlockActivity and ShareCollectionActivity upload and fetch tags through it, and tests call likeMoreBlock, installMoreBlock, reportMoreBlockDownload, uploadCollection, registerView and publishProject on it. The name describes only one of its jobs, so I am renaming the class to ServerApi.

I am doing a pure rename. I am not splitting the class into separate search and write clients. That split would change call sites in behaviour as well as name, and it goes past what is asked. The class keeps its static appContext, its GSON instance, init and baseUrl, and every member keeps its name and signature. Only the type name changes. A local variable in SharedSearchCollectionListActivity.queryItems is still called dataSource. I can leave it as is, since renaming it is optional and harmless.

Every import and every use of the type has to change in one step, or the build breaks. That covers the app sources and the tests: SharedMoreBlocksListActivityTest, MoreBlocksTestSupport, SharedViewsListActivityTest, SharedCollectionBookmarkListActivityTest and ManagePublishActivityTest. Other files probably reference the class too, so I still need a project-wide search for SearchDataSource, including any string or reflective references. The existing tests are the check here, and no new tests are needed. If the like, install and download setup against the stub server still passes, the listing tests (the bookmarks menu, the liked-blocks loop) still pass, and the uploads still return "success", the rename has kept behaviour intact.